The project is partway through moving to a new set of names for shared types and methods, and `AnimationState` still uses the old ones. It still reads compounds from a list tag, writes its anchor rotations as list tags, takes a hit vector in `tryAttack`, and checks for block items in the head slot, all under names that no longer match. The class needs to build again against the renamed APIs. Saving and loading slots and anchors, attack handling and equipment placement must work exactly as before. Saved entities must keep loading as they did.

`AnimationState` extends `Entity2` and touches several shared APIs. On load, when the tag holds the expected list (type 9, with compound entries of type 10), it fills each of `this.slots` by calling `ItemStack2.loadFromNbt` on `var2.getCompoundAt(i)`. It overrides `tryAttack(Player2, Vec3d)`. In the equipment path it accepts a stack when the stack is null, when `Entity2.getSlotFor` returns the target index, or when the index is 4 and the item is an `ItemBlock`. When it writes its pose tag, each anchor from `anchorA` to `anchorF` is serialized with `toListTag()`, but only if it differs from the matching `defaultAnchor` constant.

The cause is the name migration that is running across the codebase. In the other files I am touching, `getCompoundAt` has become `getCompound` on list tags, `ItemStack` has become `ItemStack2`, and goal registration now uses `add`. This class still uses the old names, so it stops compiling once the shared types move. The fix is to follow the migration: use `getCompound(i)` for the slot list, take `Vec32` in the `tryAttack` signature, test the item against `AbstractCache2`, and call `toNbtList()` on each anchor. No logic changes. The conditions, the loop bound `this.slots.length` and the default-anchor comparisons all stay exactly as they are.

I could add shims that keep the old names alive, or overloads that adapt the old parameter type. I am not doing that. Every other caller is being moved to the new names directly, and keeping old aliases would leave two names for the same thing. For `tryAttack` an overload would also be wrong. The method carries `@Override`, so its signature has to match what `Entity2` declares now, which is probably the `Vec32` version. If it does not match, the override fails to compile.

The `instanceof` check needs the most care. The name `AbstractCache2` is unclear to me. Before I rely on it, I need to confirm it is the type that used to be `ItemBlock`, meaning the class of items that place blocks. If it is a different type, slot 4 would start accepting or rejecting the wrong items, and the player would see that as a change in what can be worn on the head. Likewise, I need to check that `getCompound(i)` behaves the same as the old accessor when the list is shorter than `slots.length`. The loop trusts the slot count, not the list size. I also need to check that `toNbtList()` writes the same element layout as `toListTag()`, so anchors saved before the rename still load.

Nothing else in this class should need to change for the rename. The encrypted key strings, the cipher-key derivation and the tag type ids stay exactly as they are, and I will not touch or interpret them. Other classes that call `tryAttack` or read these anchors probably moved with the same rename, but I still need to look at any call site that passes a hit vector, to make sure it builds a `Vec32`.

A test should round-trip an entity through save and load. It should check that every slot comes back with the same stack, and that empty slots stay null. It should check that anchors equal to their defaults are left out of the tag, and that changed anchors are written and read back unchanged. It should also confirm that a block item placed into index 4 is accepted even when `getSlotFor` disagrees, and that a non-block item there is refused. Finally, a compile-level check should confirm that `tryAttack` still overrides the `Entity2` method.